The resize handle no longer lines up with the shared handle base class. Its overrides for setup, position refresh, drawing and move handling use older method names. Its touch result is stored in a field the base class no longer uses. Its touch-down path also calls a rim-drag routine that does not exist. The other handle tools are being moved to the same common names, so this one needs to follow. Once it does, the circle should grow or shrink with the finger's distance from the centre when the rim handle is dragged, and everything should build again.

Right now `ResizeHandle` extends `HandleTool` and marks `updateHandlePosition`, `initHandle`, `drawHandle` and `onDrag` with `@Override`. The sibling tools are moving to one naming scheme: `initialize`, `draw`, `onMove`, and `updateHandlePositions` in `CropHandleView`. So these overrides probably no longer match anything in the base. The touch-down code has two branches, one per mode, and both do the same thing. Each hit-tests `handleBounds` first, then the circle, and writes 2, 0 or -1 into `this.state`. The other tools now write that result into `touchMode`, so `state` is the odd one out. In the rim-hit case the code also zeroes `dragOffset` and calls `applyDrag(x, y, centerX, centerY)`, and that method does not exist in this class.

I'll rename the four overrides to the base names and update the two internal calls in the init path to `updateHandlePositions`. I'll also switch every touch-result write to `touchMode`. I could add a shim in the base that forwards the old names, but that keeps two vocabularies alive. The other tools are renaming outright, so this one should too. The `@Override` annotations will then confirm the signatures match.

For the missing rim drag, the touch-down code already settles the contract. It sets `dragOffset` to 0 just before the first call, so that first call should only record a baseline. Later calls take the current distance from the centre, compare it with the stored distance, and pass the ratio to `onScale`. Scaling by a ratio rather than setting the radius outright keeps whatever clamping `onScale` already applies. The method saves `scale` beforehand and returns whether it changed, so a caller knows whether a redraw is needed. If the previous or current distance is not positive, it stores the new distance and returns false. That covers the seeding call and a finger sitting exactly on the centre, and neither case can divide by zero.

Edge cases to watch: a touch on the handle while inside the circle still gives touch mode 2, because the handle is tested first. The touch-down call, made at any distance, will not rescale, only record. After that, each step compounds on the last recorded distance, not the original one. I still need to check whether `onMove` calls the new method when touch mode is 2 and it has absolute finger coordinates. If it only gets deltas, the rim drag might only take effect on touch-down, and that needs a look. I'll also check that nothing else in the project reads `state` or calls the old method names on this class.

A test should cover these points. A touch inside `handleBounds` gives touch mode 2, inside the circle gives 0, and outside both gives -1. The first rim-drag call leaves `scale` unchanged and returns false. Doubling the finger's distance on a later call scales the radius by that ratio, up to `onScale`'s limits, and returns true. A call at distance zero changes nothing and returns false. Together these pin down the renamed contract and the new drag behaviour.